When a user without access opens the list window, it still goes on to size itself and build its panels instead of stopping. Separately, if a second query is started while one is still running, the earlier query can finish later, reset the busy cursor and overwrite the table with stale results. The window should not be built for users without access, and only the latest query should update the display.

Both constructors call checkSecurityAccess() and then go straight into screen sizing and createSetupPanel, whatever Permit ends up as. When the permit comes back as "NA" I want each constructor to return right after the check so no UI is built; I'm not touching how the check itself works. Whoever creates the frame may then hold a frame that was never built, so I still need to look at how callers treat it, but stopping early beats showing panels the user may not use.

The second problem is the query thread. Each run assigns a new anonymous Thread to myThread, and its run method always calls processQuery(), killThreads() and resets the cursor. If the user starts another query first, the older thread still finishes, resets the cursor while the newer one is busy, and draws its dataV table over the newer results. I'll make myThread volatile so worker threads see the latest value, and check identity: in run, only the thread that is still myThread kills threads and restores the cursor; in processQuery, return before createTable when myThread no longer equals thisThread, which is probably the current thread captured earlier in the method. I'd rather have each thread check that it is still current than add locking. A test should start two queries back to back and check that only the second one fills the table and clears the wait cursor.